AdSdkManager carries a static matchChecked flag and its getMatchChecked accessor. They look like leftover state that is probably no longer used. They make the shared-flag API look larger than it is. The flag and its accessor should go, leaving initDone as the only shared static flag documented there.

Right now AdSdkManager declares two static AtomicBoolean fields, matchChecked and initDone, and each has a static getter. The Javadoc above them says getInitDone and isInitDone return "this same kind" of shared static flag. That wording was meant to cover getMatchChecked as well. I am treating matchChecked as dead state. I still need to search the whole project for any reference to matchChecked or getMatchChecked before I delete the field and its getter, because a stray reader would otherwise stop compiling. I would rather remove the flag than keep it as a deprecated stub, so nobody keeps toggling a flag that nothing reads.

With the getter gone, the comment needs rewording so it talks only about initDone, the one flag that getInitDone and isInitDone return, and says it is never replaced. The same cleanup removes clearSession in DialogProvider, so the comment in getEncodedSessionKey needs to name only releaseSession. A test only needs to confirm that getInitDone still returns the same static instance on every call.